Fragments set the action-bar arrows by passing bare numbers such as 0, 1 and 3 to `setArrowsVisibility`, and a couple pass `View.VISIBLE`. It is unclear what each value means, so mistakes go unnoticed. Each call site should state plainly which arrows it wants, with no change in behaviour.

Today every screen's `configureAB` calls `setArrowsVisibility` with a raw int. `PlanTodayFragment` uses 0 on today and 1 otherwise. `CalendarView` and `NewDrug3of4FragmentEnhanced` use 3. `NewDrug1of4Fragment` switches between 3 and 1 as the search text changes. `DrugListFragment` and `StatsFragmentDown` pass `View.VISIBLE`, which is 0 in Android. So they actually ask for no arrows while appearing to ask for visible ones. That misleading call is the clearest sign the magic numbers hurt.

I want named int constants on `NewMainActivity`: `ARROWS_NONE`, `ARROWS_LEFT` and `ARROWS_BOTH`. They must keep the values 0, 1 and 3 so nothing on screen changes. I'm not using an enum because that would change the `NewMenuButtonProvider` signature and its implementation. This file and the other fragments that don't already import `NewMainActivity` need that import. The comments in `NewDrug1of4Fragment` that cite the raw values should be reworded too. The `MENU_ITEM_CHOSEN = 2` literal in `PlanTodayFragment` gets the same treatment. I still need to confirm that `INSTANCE_BUNDLE_PLAN_TODAY` equals 2. A test should check that the three constants keep those values. It should also check that the list and stats screens still show no arrows.